The barcode settings tab uses vague "barcode token/layout/compact" wording and fields that do not match how weighing-scale barcodes actually work. Store staff need to set up scale barcodes by their real parts: a prefix, where the item code starts and how long it is, where the value starts, its length, decimals and value type. Any edit should still mark the preset as custom.

Today the string setter writes its input into barcodeTokenPrefix and sets barcodeTokenPreset to "CUSTOM", and its sibling setters fill barcodeTokenDigits, barcodeLayoutInteger, barcodeLayoutDecimalLength, barcodeLayoutDecimalResolution, barcodeCompactDigits and barcodeFormatTemplate. Those names say nothing about a scale barcode's item code and value segments, so a user can't map them to a label format. Since AppSettings is being reshaped into scaleBarcodePreset, scaleBarcodePrefix, scaleItemCodeStart/Length, scaleValueStart/Length/Decimals and scaleValueType, each setter has to point at the new field. That keeps the small per-field setter classes as they are, and no single generic setter is needed. The string setter stays as it is: it takes any string, including empty, and always switches the preset to CUSTOM.

The int setters still drop input that fails toIntOrNull, and they don't range-check. The settings tab composables, the ScaleBarcodePreset handling, and any code that reads the old fields probably need updating too. A test should pin down that setting a prefix, even an empty one, copies the draft with scaleBarcodePrefix equal to the input and scaleBarcodePreset equal to "CUSTOM", and leaves the other fields unchanged.